Reflection-based Bundle serialization in AbstractEntity breaks in two cases. Boolean fields whose names start with "is" but also contain "is" later, such as "isDisabled", map to the wrong accessor names. A null getter result passed to a Bundle put method that takes a primitive fails. Accessors should resolve correctly, and null values should not crash serialization.

For boolean fields starting with "is", the getter and setter name builders strip the prefix with methodSuffix.replace("is", ""). That removes every occurrence, so "isDisabled" becomes "Dabled" instead of "Disabled", and the method lookup fails or hits the wrong method. The prefix check has already confirmed the name starts with "is", so substring(2) drops exactly those two characters and leaves the rest of the name alone. Both the getter and setter builders need the same fix. One edge case is a field named just "is", which would leave an empty suffix and fail at charAt(0). That case existed before too, and I am not changing it here.

In the serialization loop, getter.invoke(this) is passed straight to serializeMethod.invoke. If the getter returns null, for example from a wrapper-typed getter, and the chosen Bundle method takes a primitive second parameter, reflection fails when it unboxes the null. I store the value first and skip the put only when it is null and getParameterTypes()[1] is primitive. Nulls still go through to object-typed puts like putString and putParcelable, so those keys are still written. Tests should check that a boolean field named like "isDisabled" round-trips, and that a null value targeting a primitive put is skipped without an exception while a null String is still written.